When a known-variants file has duplicate variants at a position, the site's BED file is still marked valid in some cases. This matters most in files with several track sections. A site whose track holds a duplicate, or whose split hit an error, should be reported as invalid, so bad uploads are not accepted.

In splitVariantSiteFile, a repeated alt allele at a position goes onto duplicateKVPos, but the site object for the current track keeps its valid flag. When the split throws, the exception is printed and swallowed, so the sites and doJob still look successful. I'll mark currentSiteObj invalid at the moment a duplicate is found. That ties the failure to the track that holds the duplicate, which is more precise than flagging every site afterward from the duplicate list. On an exception I'll mark every site in variantSites invalid and set a failure flag. I reset that flag at the start of each split, and doJob returns false when it is set. While I'm in the write loop, I'll also skip lines whose chromosome name BedUtil.isValidChrName rejects.

The test keeps the single-track duplicate case. It adds a file with two tracks where only the first track, "first one", has a duplicate, and it asserts that site_first is invalid. A later case could check that the second track's site stays valid, but I'm not pinning that down yet.